In IMMessageListFragment, the friend-request banner casts the add-friend view to Button only to attach a click listener. The cast adds nothing, keeps an otherwise unneeded Button import, and would throw if the layout's view type changed. Please tidy this up without changing behaviour.

When the friend-request row is shown, the code finds R.id.btn_add_friend, casts it to Button, and sets a listener that calls onAddFriendClick(userId, view). setOnClickListener is declared on View, so the cast isn't needed. It also ties the Java code to the widget type: if the layout ever switched that element to a TextView or ImageView, the cast would throw a ClassCastException at runtime. Calling setOnClickListener straight on the result of findViewById does the same job and doesn't care about the type. Once the cast goes, the Button import in this file is probably unused, so I'll drop it and check that nothing else here refers to Button.

I'm keeping the FrescoThumbnailView cast next to it, because loadImage is a method of that class. The listener lambda, the visibility change and the early return stay exactly as they are. The behaviour to confirm is that tapping the add-friend control still calls onAddFriendClick with the right userId and the tapped view.